The received-traffic counter is updated in two separate places for each incoming packet: a header allowance before the body is read, and the body bytes inside the read loop. The accounting should happen in one place, where the traffic text is refreshed, while the Kb figure stays accurate.

Right now the reader adds 5 to factory.bytesReceived once per packet, before the read loop starts. Inside the loop it adds bytes_read, the size of each chunk, and then rebuilds factory.trafficText from the received and sent totals. I want a single update inside the loop that covers both header and body. My plan is to drop the pre-loop increment and, on each successful read, add byte_read + 5, where byte_read is the running total for the packet.

This matches the old total only when the body arrives in a single read. byte_read is cumulative, so if the body comes in several chunks, every later update counts the earlier chunks and the 5 again. A packet with size 0 never enters the loop, so its header would stop being counted. I need to settle both cases before landing this. A test should fix the expected bytesReceived for a one-read body, a body split across several reads, and a zero-length packet.